Several screens cast values to types they already have, such as the season, distance and terrain lists read from the seasons response before they go into the fragment's arguments. The casts clutter the code, draw IDE warnings and hide the real types. Please remove these redundant casts across the app without changing behaviour, so the fragments still receive the same lists under the same keys.

In the seasons success callback, the code casts each getter on `Seasons` (`getSeason`, `getKm`, `getKmvalue`, `getTerrain`) to `ArrayList<String>`. It then casts the same fields to `ArrayList<String>` again when calling `putStringArrayList` with "FRG_SEASONS", "FRG_DISTANCE", "FRG_DISTANCE_VALUE" and "FRG_TERRAINS". `putStringArrayList` needs an `ArrayList`, so the fields are already typed that way. Dropping the casts only works if the getters also declare `ArrayList<String>`. That probably holds, but I still need to check the model class. The same kind of noise appears elsewhere: `FrgProfileSeason`, redeem points, My Mahindra, earn points, place reviews, Gson `fromJson` results (its generic return type makes the cast pointless), and a `(String)` around `SharedPrefsManager.getString`.

I'll remove the casts rather than turn the fields into `List` and copy into `new ArrayList<>(...)` at the bundle. Copying would allocate, and it would change whether the fragment shares the response's lists, which nothing asks for. Behaviour should stay identical. A null list passes through a cast unchanged, and `putStringArrayList` accepts null either way, so that case does not change. The keys are left exactly as they are, because the fragment reads its arguments by those names. The main check is that everything still compiles. A test should confirm that `FrgSeason` receives the same four string lists and the region parcelable after a successful response.